ElementCast is declared as taking an unclear type, ca0.b, when it should take coroutine context elements. CloseableContext's key is now built on CoroutineDispatcher's key, so the cast function has to accept a CoroutineContext.Element. Without that, it cannot serve as the key's narrowing function or compile against the real coroutine types.

Right now ElementCast implements UnaryFunction<ca0.b, CloseableContext>, and invoke accepts a ca0.b. It returns the argument cast to CloseableContext when it is one, otherwise null. CloseableContext is moving from ContextElement to CoroutineDispatcher, and its Key passes CoroutineDispatcher.Key and ElementCast.instance to the AbstractCoroutineContextKey constructor. That constructor probably wants a function from CoroutineContext.Element to the subtype. The ca0.b parameter does not fit this, so I need to type the function over CoroutineContext.Element.

I'm only changing the parameter type. I'm not adding an overload or a wrapper, because the key holds the singleton instance directly and one signature is enough. The cast logic stays the same. Returning null for any other element kind still means a key lookup returns nothing and does not throw. I need to import kotlin.coroutines.CoroutineContext. Any other callers that still pass ca0.b need a look. A test should check that a CloseableContext comes back unchanged and that a different Element, such as a Job, gives null.